The start screen's system actions (updating the game, clearing stored game data, clearing stored images) have their confirmation prompts built inside a guild panel class, which makes them hard to find and maintain. The prompts should be raised from the start screen itself, with the same titles, messages and behaviour.

Right now GuildPanel holds the MainView parent and has confirmUpdate, confirmClearConfig and confirmClearImages. Each one calls parent.context.showConfirm with a fixed Chinese title and message and hands over a callback built with this: GuildEnterCallback, OpenGuildRankCallback and OpenMemberListCallback. The class doc calls these system actions, yet they sit in a guild-named class. I could leave these methods in place and just call them from the start screen, but that keeps the prompt text in the wrong class. So I move the showConfirm calls to the start screen and strip GuildPanel down to its parent field and constructor. It has to stay, because the callbacks probably still reach the start screen through GuildPanel.parent. I also rewrite the class comment so it no longer says the panel shows the prompts.

Every caller of the three methods has to move to the new location. That is probably the start screen's menu handling, but I still need to check. The titles and messages must carry over character for character, and each one must stay paired with the same callback. A test should confirm that each action still opens the same title and message, and that confirming runs the matching callback against the same parent. It should also confirm that nothing still refers to the removed methods.